Several widget callbacks in the phoenix views still refer to the Rx action and text-change event types by short, unclear names such as rx.c.b_2 and com.d.a.c.d_2. Make them use the real RxJava and RxBinding type names, so the code is readable and consistent with the rest of the project.

Right now AccountInfoDataListener implements rx.c.b_2 and returns that type from its create factory. Its call(Object) casts each emitted item to com.d.a.c.d_2 and passes it to AccountInfoItemView.updateClearIcon. From how it is used, b_2 is the single-argument Rx action (call(Object)), and d_2 is the text-change event, since updateClearIcon reads event.b() as the edited text. The sibling listeners StockSearchInputListener and StockSearchClearListener, plus OrderFragment and SubscriptionHolder, use the same names. I am moving to rx.functions.Action1 and com.jakewharton.rxbinding.widget.TextViewTextChangeEvent everywhere together, so all types still match.

The behaviour must not change. The cast stays, and any other emitted type still throws ClassCastException. updateClearIcon's parameter has to take the new event type, or the call no longer compiles. A test should check that the listener is an Action1 and that a text-change event reaches updateClearIcon. It should also check that a foreign object still fails the cast.